Eating a custom-mapped item can apply its food effects more than once per session when the client reports it twice, and finishing a stacked plate can go wrong. One use should feed once, consume one item, and put the bowl in inventory.

The server accepts every CustomUsingPacket whose claimed item matches the held item's mapping, so a repeated report in the same session applies the effects again. In FinishUsePacket, the branch that plays the pickup sound then falls through into the normal finish path. With more than one plate held, the stack is not empty after the shrink, so it probably gets finished a second time. I will make that branch return, and have the server remember the last session per player so a second report with the same session id is ignored. Keeping one entry per player is enough, because a new session replaces the old one.

The current test holds a single plate, so the hand empties and neither problem shows. I will hold two plates and send an extra CustomUsingPacket for the same session. The test then checks that food still reaches 16, one plate remains in the main hand, the bowl lands in inventory slot 1, and the pickup sound plays.